Report screens do not agree on how they override the shared report base classes. The item-click hook is named differently from screen to screen, and some screens take a nullable item while others do not. The method that returns the report's numeric code is also poorly named. Every report should implement one consistent, clearly named contract, so new reports are easier to write and review.

Right now JobSummaryWaste overrides getTitleId() to return "3238" and openDetail(item: JobSummaryWasteItem?) to start JobWasteDetailActivity with "datePosition" and "jobSummaryData" extras. Other reports use openDetail, some with a non-null parameter and some with a nullable one, and ViolationSummary already calls its hook onItemClick, but with a nullable type. The string being returned is a report code, not a title, so getReportId describes it better. A list row always has an item, so a nullable parameter only makes implementers deal with a null that should never arrive.

I am renaming the overrides in every BaseReportFragment and BaseReportDetailActivity subclass to getReportId and onItemClick(item: T), keeping their bodies unchanged. The base classes and adapters probably need the same rename and a non-null signature, and I still need to check the rest of the callers. Some bodies still use safe calls like trip?.pointType. These become redundant but still compile. A test should confirm that clicking a row still launches the same activity with the same extras, and that the report code is still "3238".